The image-saving callback in the lesson and comment web activity takes parameters with unclear names, alBitmap and pressTransition. Rename them to plain, descriptive names so the save-to-gallery code reads clearly. Saving must behave exactly as it does now.

Inside the Glide-style target's resource-ready callback, saveImage is called with the resource and the transition. Its parameters are named alBitmap and pressTransition. The "al" and "press" prefixes carry no clear meaning and make the method harder to read. The body writes the bitmap to a timestamped Signature_ file in the "demoapp" image directory through ImageFileUtil.saveBitmap. It then registers the file with addToGallery and shows a toast. The transition parameter is not used in the body.

I am renaming the parameters to bitmap and transition; bitmap matches its type and transition matches the caller's own name. I also update the one use of the bitmap inside the body. The method signature's types, the file naming, the gallery step and the toast stay the same. The caller passes arguments by position, so nothing else needs changing. This is a pure rename, so a test only needs to confirm that saving still writes a new file and adds it to the gallery.